Three sound callbacks in TestplayerEntity, for step, hurt and death sounds, wrap their registry lookups in explicit SoundEvent casts that add nothing and clutter the code or raise redundant-cast warnings. Remove that noise while keeping the sounds played and returned exactly the same.

In func_180429_a, func_184601_bQ and func_184615_bR the entity fetches a sound from ForgeRegistries.SOUND_EVENTS with getValue and a ResourceLocation. These are "entity.zombie.step", "entity.player.hurt" and "entity.player.death". Each result is cast to SoundEvent before it is passed to func_184185_a or returned. The sound registry is probably typed to SoundEvent, so getValue likely already returns that type and the cast is redundant. I still need to confirm that in the project's Forge version. If getValue returned a raw or wider type, dropping the cast would stop compiling. In that case the right move is to keep the cast or fix the generic type, not force this cleanup.

The fix is simply to drop the three casts. The resource names, the volume of 0.15f and the pitch of 1 in the step call, and the return types all stay the same. If a key is missing, getValue may return null or a default, and that works the same with or without the cast. No other code has to change. There is little to test beyond a compile. A quick in-game check that the step, hurt and death sounds still play would pin it down.